The season rows setup in the TV item details view model is more roundabout than it needs to be. It nests a cast and a series check, and it keeps a single-use page-size constant in its own companion object. Simplify it without changing behaviour, so it reads plainly alongside the related cleanup.

Today `seasonRows` waits on `_itemViewState` for the first state whose item is a `Collection` that `isSeries`. The cast and the series check are folded into one `mapNotNull` lambda with `takeIf`, followed by a bare `first()`. It then builds a `Pager` with page size 10 and placeholders off, backed by `TvSeasonsBrowseHeadersPagingSource(series, viewModelScope)`. The page size lives in a private companion constant, `SEASONS_PAGE_SIZE`, that nothing else uses. I'll keep only the cast in `mapNotNull` and move the series check into `first { it.isSeries }`. I'll also inline the 10 and drop the companion, since a private constant used once adds nothing.

The rewrite must not change behaviour. Non-collection states are still dropped, and non-series collections are still skipped. A later series state is still picked up, and a flow that never yields a series still suspends, so other items still list nothing. Because the constant is private, inlining it cannot break any other code. A test should pin these down:
- a series yields season rows;
- a movie or a non-series collection yields none;
- a series that arrives after a non-series collection is still used.